Several problems in the parameter-handling utility produce wrong request data. Flow checks of the system-value type are never dispatched to their script handler, so they return an empty result. String values that hold JSON objects are not detected as JSON. Joined list parameters can begin with a stray separator when the first items are filtered out. URL-encoded quote, backslash and comma sequences decode to a double quote instead of the real character. Parameter maps with numeric or other non-string values make the decode step fail. All of these should behave correctly.

The dispatcher that picks a script runner by `shortname` handles `FLOW_CHECK_TYPE_1`, `FLOW_CHECK_TYPE_0`, `FLOW_CHECK_TYPE_3` and others. It has no branch for the system-value type, so those checks fall through and `res` stays `""`. I will add a branch that compares against `FLOW_CHECK_TYPE_SYSTEMVALUE` and calls `invoikeSytemvalueScript(conUtil, functionStr)`. Both names are probably already defined elsewhere in this class, but that needs a look. In the value-conversion code, the test for whether a string is a JSON object looks at `obj.toString()`, while the parse that follows uses `valueObj.toString()`. The detection reads the wrong variable, so a JSON string in `valueObj` is only parsed when `obj` happens to start and end with braces. The check should read `valueObj`, the same value that gets parsed.

In the list-joining loop, `lisCend` is put before an item when `j>0`. Items are skipped when `checkParam` fails, so if index 0 is filtered out, the first item actually emitted gets a leading separator. Index arithmetic can't fix this because the skip pattern is arbitrary. A `first` flag that flips after the first item passes the check is the simple, correct rule. `num = j` and the rest of the body stay as they are.

`transferParam` and the map-level decoder share a mapping bug. `%27`, `%5C` and `%2C` all become `"`. They should become `'`, `\` and `,`, matching their `#35#`, `#36#` and `#39#` counterparts on the same lines. I'm fixing both places together so they stay consistent. I checked `transferNoParam` only by name. I haven't read its body, so I'm leaving it alone. In the map decoder, the final else casts `param.get(key)` to `String`, which throws for Integer, Boolean and other values. `String.valueOf` handles those. A null value would then become the text "null" rather than throwing. That seems acceptable, but I note it.

Tests should cover these cases. A system-value shortname should reach its runner. A `valueObj` string like `{"a":1}` should be converted to a map even when `obj` is not a brace string. A list whose index 0 fails `checkParam` should join without a leading `lisCend`. `transferParam("%27%5C%2C")` should yield `'\,`. A map holding an Integer should decode without a ClassCastException and keep its text form.